The settings screen tests are split more finely than they need to be. Two small tests each build their own settings activity and log in again just to check one extra detail. One checks that the device back button returns from the terms page to the main view and that the rules page then hides the web view. The other checks that pressing OK on the password change with no fields filled asks for all three passwords. Each of these belongs in the larger walk-through test that already covers that screen. Folding them in keeps the suite shorter and cheaper to run, with the same coverage.

The test class has a broad walk-through test that logs in as "anna", opens the terms, checks the WebView URL against terms_main, and calls onBackPressed. It then opens the rules and checks that view2 is visible and that view2_text starts with "How to play". Separately, deviceBackFromTheTermsShowsTheMainViewAgain repeats almost exactly that sequence. It runs terms, back, then rules, and adds only two checks: buttonRight is VISIBLE after going back, and view2_web is GONE when the rules are shown. That second check matters because it catches the web view leaking over the text view after the terms were shown. Likewise, passwordOkWithNoFieldTouchedAsksForThePasswords sets up a whole activity just to assert one toast, while passwordRulesAndFacebookLogin already builds the same logged-in activity and drives the password fields.

I'll move those assertions into the existing tests at the point where the state they check already exists. The buttonRight check goes straight after onBackPressed in the walk-through. The view2_web GONE check goes right after the view2 visibility check, once rules is clicked. The empty-fields toast, "Please fill in all three password fields." via toastAfterClick on changePasswordOk, has to come first in passwordRulesAndFacebookLogin, before any type() call. After the fields are typed the empty case can no longer be tested. The two standalone tests are then deleted.

One thing to watch is whether clicking OK with empty fields has side effects, such as a pending server call or a lingering toast, that could disturb the later assertions about "wrong1" and the real change. I expect the empty-field check to return before touching the server. toastAfterClick probably reads the latest toast, so later toasts should still be picked up correctly, but I'll confirm that when running the test. Ordering in the walk-through also matters. The view2_web GONE check must follow the rules click, because right after terms the web view is expected to be visible.

No production code changes, so the behaviours pinned down stay the same: back from terms restores the main view's right button, the rules page hides the web view, and an untouched password form gives the specific toast.